The entries built from groups of four values in ObjectDefinition2 use field names like minX, minY, maxX and maxY. Those names describe bounds, but the four values are really width, height, depth and refresh rate. Readers are misled about what the data means. Names and documentation should match what the values are.

The method reads the value array four at a time. It builds one WorldEntry per full group and multiplies each value by a fixed constant before storing it. The purpose of those constants is unclear, and they stay as they are. Right now the four slots go into minX, minY, maxX and maxY, and the Javadoc calls them that too. That wording implies a rectangle, which these values are not. What is wrong is only the naming. The arithmetic, the indexing and the entry count of length / 4 rounded down are all correct and should not change.

So I am renaming the fields on WorldEntry to width, height, depth and refreshRate, and updating the comment to match. The order is kept: slot 0 is width, slot 1 height, slot 2 depth and slot 3 refresh rate. WorldEntry lives elsewhere, so its declarations have to be renamed too. Every other reader of the old field names also needs updating; a project-wide search should find them. A test should confirm that each slot lands in the right renamed field, with the same scaling. It should also confirm that 10 values still give two entries and that fewer than 4 give an empty array.